Several Swing panels set fonts with a bare 0 as the style argument, for example deriveFont(0, 14) or new Font(name, 0, 14). Some panels need comments to explain that style 0 means plain. The literals should become the named AWT style constant so the intent is clear without a comment. How the panels render must not change.

In the care-of panel, the heading and careofTextField derive their fonts with deriveFont(0, 14). locCareOfField builds a new Font from the heading font's name with style 0 and size 14. Zero is Font.PLAIN, so naming it changes nothing at runtime. The call still resolves to the deriveFont(int, float) overload, because the int size widens to float either way. This class already uses Font, for locCareOfField, so it needs no new import. Other panels get the same treatment and need java.awt.Font imported where it is missing. In the PoB and PoI panels, setHorizontalAlignment(0) also becomes SwingConstants.CENTER, which needs its own import.

I use the existing constant rather than a local helper or a shared "plain 14" font, because a helper would hide the size. That would be a larger refactor than this readability fix needs. The comments in other files that spell out "style 0 is Font.PLAIN" become redundant and probably need a look. There is no behaviour to test. A check that the code compiles, and a quick visual look that headings and fields keep the same weight and size, is enough.